The conversation menu screen test and the chat bubbles test each carry their own private copy of the same helper, which simulates a finger tap on a TextView at a given character offset so that a link inside the text gets followed. The two copies can drift apart: a fix made to one would silently not reach the other. I want a single tap helper that both test classes share, with no change in behaviour. The dial-link test should still start an ACTION_DIAL intent for the expected tel: number.

Right now ConversationMenuScreenTest has a private static tap(TextView, int). It reads the view's Layout to find the line for the offset. It takes the horizontal position at that offset plus the total left padding plus one pixel, and the vertical midpoint of the line plus the top padding. It then feeds an ACTION_DOWN and an ACTION_UP MotionEvent to the view's movement method, recycling each event afterwards. ChatBubblesTest has a private tap with the same name and signature, and its body opens with the same Layout, line and x lines. The duplication exists only because each class kept its helper private.

I will keep the copy in ChatBubblesTest and widen it from private to package-private. Both test classes are probably in the same package, so a call to ChatBubblesTest.tap resolves. That call site still needs a check, and the rest of its body should be compared with the one I drop before I delete mine. A separate test-utility class would be tidier in principle, but it is more churn than two callers need. Once the local helper is gone, the Layout, Spannable and MotionEvent imports have no users left in ConversationMenuScreenTest, so they go too. Spanned and URLSpan stay, because the test still uses them to locate the link's span start. I will also drop the stray blank line before the closing brace.

No production behaviour changes. The existing dial test is the check: tapping one character into the URLSpan of the "Call us on" bubble must still start an ACTION_DIAL intent with data "tel:+61882100000". ChatBubblesTest's own tap-based tests should also keep passing.